Three faults in the agent API wrapper need fixing. Parsing configuration that defines a cluster with no servers fails instead of storing that cluster as empty. With logging enabled, a non-TLI config attribute that has no value breaks the parse when the skip is logged. And the transaction-aware "Ex" calls for session variables and single-use cookies drop the caller's transaction ID before it reaches the underlying API. The result is failed inits for valid-looking configs and lost request correlation. Empty clusters should parse cleanly, null values should be tolerated, and transaction IDs should be passed through.

Three separate faults, all in this file. The first is in the cluster parsing. Servers are added to `serverString`, each followed by a separator, so "ps1,44441" and "ps2" become "ps1,44441&ps2&". The trailing separator is then cut off with `substring(0, serverString.length() - 1)`. When a cluster has no servers, `serverString` is empty. The call becomes `substring(0, -1)`, which throws a `StringIndexOutOfBoundsException` and aborts the whole attribute parse. A cluster with no servers is an odd config, but it should not take down init.

The fix I want is the smallest one: when the builder is empty, store an empty string as the cluster value. Otherwise trim as before. I considered changing the loop so it joins with a separator only between servers. That would touch more logic, and `getConfig` splits on the same separator. So I keep the stored format exactly as it is for the non-empty case. I'll update the comment to say that an empty cluster is stored empty. `getConfig` probably handles an empty value already, but I should check how it splits one, so that an empty cluster does not become a single bogus server entry.

The second fault is in the branch that skips non-TLI attributes. The debug message builds `new String(attr.getValue(), "UTF-8")`. If the attribute carries no value, that throws a `NullPointerException`. The message is only built inside `Util.isLogEnabled()`, so the failure appears only when logging is on. That is the worst kind of bug: turning on diagnostics changes behaviour. I'll guard it inline and log null when the value is null. The logging statement stays where it is, and the skip still happens.

The third fault is in the delegating wrapper. `getSessionVariablesEx`, `setSessionVariablesEx`, `delSessionVariablesEx`, `getSingleUseCookieEx`, `setSingleUseCookieEx` and `delSingleUseCookieEx` each take a `transactionId`, then call the delegate with a literal null. The Ex variants exist to carry that ID, so throwing it away defeats them, probably to the detriment of server-side tracing. Each one should pass `transactionId` straight through. The non-Ex methods do not take a transaction ID, so they are not part of this fix. I'll scan the rest of the wrapper for other Ex methods that hard-code null. The six I know about are the obvious ones, but the same copy-paste may exist elsewhere.

Nothing outside this file needs to change for these three fixes. The delegate already accepts a transaction ID, since it is being passed null in that position today. The other work going in alongside, the date-formatter locking, stream closing in the log class and the new management and FIPS tests, is independent of this.

Tests should pin down each fault separately. A config with a cluster that lists no servers should parse, and the stored cluster value should be the empty string. A config with one or more servers should still yield the same separator-joined string as before, with no trailing separator. With logging enabled, a non-TLI attribute whose value is null should be skipped without an exception. For the wrapper, a recording delegate should show that each of the six Ex methods receives the exact `transactionId` it was given, including a null one passed in explicitly.